Book reviews travel through the app in a record type whose fields are named for a user profile, not a review. The reviewer's name sits in firstName, the rating in lastName, the review text in avatarUrl and the creation time in bio. Every place that builds or reads a review has to remember this mapping through comments, and one wrong field can send the text into the rating. Reviews should carry fields named for what they hold.

Right now the books description screen parses the "book_reviews" array and puts each review's text into ProfileRecord.avatarUrl, its "created_at" into bio and the reviewer's name into firstName. It then scans "book_ratings" for an entry with the same book_id and user_id and puts that rating into lastName. A comment at the top of the loop spells out the mapping, and the solutions fragment and the product adapter depend on the same mapping. The names say nothing about the contents, and the reuse is only held together by those comments.

I'll rename the four fields on ProfileRecord to userName, rating, text and timestamp, and update its class comment to call it a review. I'll keep the class name, because a rename only on the fields still catches every use at compile time and touches less. Here that means assigning the new fields and trimming the mapping comment. In the nested matching comment, "lastName stays unset" becomes "the rating stays unset". The matching logic itself stays as it is: the last matching rating wins, a review with no match keeps a null rating, and the cost is still reviews times ratings. The solutions fragment and the adapter need the same renames, and anything else that reads these fields needs a look too. A test should check that a parsed review shows its name, stars, comment and relative time in the right views.